When a channel keyword has an extension keyword, the default English unit is still read from the parent keyword's attributes and quantity type. So a `default_english_unit` set on the extension is ignored. The extension's own default unit should win, with the parent's as fallback.

The default-unit getter in DartsChannelKeyword returns the cached `defaultEnglishUnit` if there is one. Otherwise it reads `keyword.getAttributes()` and `keyword.getQuantityType()`, which both go straight to the wrapped parent keyword. The comment even says the extension is skipped on purpose. The other getters on this class probably already look at the extension first, so this method is the odd one out. The fix is to call the class's own `getAttributes()` and `getQuantityType()`, which should take the extension when there is one and the parent otherwise. I still need to check that those methods really resolve that way. Copying that lookup by hand inside this method would be the worse choice. GenericChannelKeyword has the same logic and needs the same fix, and the comments should be updated to match.

The caching stays as it is. The value is fixed after the first call, so tests should build fresh instances. Tests should pin down four cases. An extension with `default_english_unit` should return that unit. An extension without it should fall back to the parent's attribute. With no extension, behaviour should be unchanged. With no attribute anywhere, the result should be the coherent unit of whichever quantity type applies.